The chapter-purchase helper in the store payment code no longer fits the reader it lives in. It still refers to a book opener, a feature host, a detail fetcher and a book loader that have since moved or been replaced. Its dialog base class and the privilege and book-title calls it uses are also out of date. As a result, the flow that offers to buy a serial's paid chapter can't be built or exercised. I want it working again against the current reader, book-model and store-service types, with the same behaviour, so that buying chapters can be checked by a test.

Today PurchaseHelper is built against an older shape of the reader. It imports BookOpener from the reader core, and BookItem and BookLoader from a domain.book package. Its detail and purchase listeners come from DetailFetcher. It takes a FeatureHost in showPurchaseDialog and a PageHost from a reader framework package in purchase. It extends BaseDialog for PurchaseDialog and reads PrivilegeManager's result as a PrivilegeWindow. The logic itself is small. It builds a PurchaseOption for one chapter and shows the dialog. It then fetches the book detail, opens the book first if its state is pending, and passes the chosen chapter ids and price on. There is also getBuyableChapters, which works out which chapter indices count as bought.

The cause is simply drift. The types now live elsewhere: BookItem and BookOpener in app.book.model, the store service as FictionService with BookDetailListener and PurchaseListener, and the page host as framework.page.PageHost. Opening a book is done through ReaderFeature. A pending book state is opened with open and a BookOpener.BookCallback rather than loadBook. The title accessor is getTitle, and the privilege period type is PrivilegePeriod with the same lastUpdate and endTime fields. I want to move the helper onto these names without touching what it decides. The chapter-id check, the price sum and the expiry choice between lastUpdate for prepaid books and endTime otherwise all stay as they are.

One option the code suggests is keeping a separate FeatureHost overload of showPurchaseDialog next to the PageHost purchase path. I'd rather use one host type throughout. The dialog is constructed with the host as its context and the same host is passed to purchase, so a single PageHost keeps those two in step. The dialog base is another matter. The class available for it, AdEventSource, has a name whose fit for a dialog is unclear. I need to check that it takes a Context in its constructor and offers show and dismiss the way BaseDialog did, since the callback code relies on both.

For openBook I switch the parameter to ReaderFeature. The call passes a position for EPUB books via EpubDocument.createPosition, so ReaderFeature needs an overload accepting a position. Where a feature doesn't implement it, falling back to opening where reading left off is acceptable. PendingItem, which this helper delegates to for fetching detail and purchasing, has to take the FictionService listener types and the framework PageHost. ChapterPage must hand back the book state and per-index chapter id, price and title. Probably other callers of showPurchaseDialog and openBook pass a FeatureHost or BookOpener today and need a look.

The edge cases are the empty chapter id, where nothing is shown, and a pending book that fails to open, where the dialog is dismissed. Another is an expired privilege period, where expire is not after now. Then getBuyableChapters must not treat chapters as bought through the VIP window and should fall back to what the registry says. A book with no registry entry should give an empty result.

A test should pin down getBuyableChapters. It should give an empty array for an unknown book once the period has ended, every index for an entire-book purchase, and only the matching indices in chapter order for a listed set, ignoring ids that aren't chapters. It should also show that the purchase dialog appears for a paid chapter from a fresh app start, running under Robolectric with the main looper idled.